The request class used for calls to outside services, such as the CRM query and sobject endpoints and the product lookup, has the opaque name JsonRequest1. It sits right next to JsonRequest, which makes the two easy to confuse. Readers can't tell from the name which one to use for which backend. Give it a name that says what it is for, keep every call site working with the same behaviour, and update all of its users.

In this report fragment, the monthly query against call_to_verify__c is built as a GET through JsonRequest1, with a null body and a JSONObject listener. Other places use the same class the same way: QrCodeFragment for the product lookup, Order1Fragment for the Purchase__c and composite tree posts and the ConvertLead call, and ConsumerModel for Account and Lead queries and creates. The trailing "1" says nothing. In files that import both JsonRequest and JsonRequest1, it is unclear which one targets our own backend and which targets external hosts. I'm renaming the class to ExternalJsonRequest rather than adding a wrapper or a subclass, because a second name for the same thing would keep the ambiguity alive.

This is a pure rename. The constructor arguments, the URL, the method and the listener all stay as they are, and I'm leaving the SOQL string and its note about the user code untouched. The class file itself has to be renamed, and every import and use has to move. That includes files I still need to grep for, such as the promotion check in Order1Fragment, which uses an EndPoints URL. A clean build with no remaining references to JsonRequest1 is the main check. An existing request test, if there is one, should still show the same headers and parsing.